ComposableIconCall types its text style as P_2 from s1, an opaque name that tells readers nothing and hides that it is just a Compose text style. It should use the real Compose text style type, matching the other composable call classes, so the code reads clearly.

ComposableIconCall holds a Modifier, two strings, and a textStyle field typed as s1.P_2, and its constructor takes that same P_2. The name is unclear, and nothing in this class relies on anything beyond what androidx.compose.ui.text.TextStyle offers. Sibling classes such as SliderComposableCall, ComposableTwoTextCall and ComposableListCall are moving to TextStyle. BottomNavBarLambda is moving too, since it gets its style from labelStyle(). If I leave this one on P_2, the whole set ends up half converted.

The fix is narrow. I swap the import and retype both the field and the constructor parameter. I leave field names and argument order alone so callers only see a type change. Whatever composable receives this textStyle probably needs to accept TextStyle as well, so I still need to check that signature. Every place that builds a ComposableIconCall also needs checking, so that it passes a TextStyle. A compile of the module is the real test. Beyond that, a check that the constructor stores the style unchanged on textStyle is enough.